The view model that drives the order summary screen has two misspelled private backing fields for CVV recollection: one for the error event reads "Rellocation" and one for the success value reads "Recollecion". Their public counterparts, errorCvvRecollection and successCvvRecollection, are spelled correctly. The mismatch makes the code harder to search and read, and it is easy to assume the fields have different purposes. The private names should match the public ones, with no change in behaviour and no change to the public API.

Right now OrderSummaryViewModel backs the public errorCvvRecollection with a private SingleLiveEvent named _errorCvvRellocation. It backs the public successCvvRecollection with a private MutableLiveData<String> named _successCvvRecollecion. Both are used in the activity-result branch for CVV recollection. When the result code is RESULT_OK, data is non-null and it carries the "bundle_cvv_recollection" extra, the CVV string is posted to the success field. In every other case, call() fires the error event. The logic is fine. Only the private names are wrong, and "Rellocation" in particular reads like a different concept.

I'm renaming the two private fields to _errorCvvRecollection and _successCvvRecollection so each matches its public name. I'm leaving the public names alone because observers in fragments or layouts probably bind to them. Renaming those would spread the change for no gain. I'm also keeping the types as they are. The error stays a raw SingleLiveEvent and the success stays a MutableLiveData. Changing the success to a SingleLiveEvent, or adding generics, would be a behaviour change, and this is meant to be a rename only.

Because the fields are private, the only references should be the declarations and the activity-result handler. I'll still search the project for the old spellings in case reflection, test code or a subclass touches them. Any existing tests that check successCvvRecollection receives the posted CVV and errorCvvRecollection fires on a failed or missing result should pass unchanged. If no such test exists, one should cover both branches, including RESULT_OK with null data and RESULT_OK without the extra, which should still reach the error event.